The app-wide context on AppConfig is reached under several names across the code: AppConfig.context, AppConfig.app, AppConfig.APP_CONTEXT. Friends, chat, login and overlay code should all use one consistent name. Then readers know there is a single application context, and errors or analytics don't depend on a fragment's lifetime.

In FriendsFragment, the error callback that dismisses the dialog shows its general-error toast with AppConfig.context. The comment there says this is deliberate, because the fragment's own context may be gone when the request ends. The screen-view tracking for "Friends" also uses AppConfig.context. The callbacks, StatusCell and ChatSendQueue use AppConfig.context or AppConfig.app, and TokTvOverlay uses AppConfig.APP_CONTEXT, all for the same purpose. So the same kind of application-level context goes by several names, and I'm settling on AppConfig.appContext everywhere.

In this fragment I only swap the field name. The reason for preferring the application context over the fragment's context still holds, so I leave the behaviour alone. The nearby comment still says AppConfig.context, though, and it probably needs updating to match. Whether the old names survive or are dropped in AppConfig itself still needs a look. Either way, every caller across the project has to move together so nothing refers to a removed field. A build is the main check. A test could confirm that the error path still shows the toast after the fragment has detached.